When the last-watched channel is blocked by parental controls, start-up goes wrong. The player is asked to start it again and again, the parental notice is not reliably shown, and start-up does not go on to 100. Instead, the notice should appear once start-up is done and stay until something else plays. A player whose initialisation failed should also report that failure once, not on every start-up step. The heartbeat-failure notice shows fixed wording. It should show what the playback library actually said about the failure.

In start, a blocked channel stops a running player, and onParentalStatusChanged fires only when m_ParentalStatusFailed changes. The refused start leaves m_StartParams unchanged, and didStarted reports nothing for it. Start-up probably waits on didStarted, so it keeps asking for another start. Each retry finds the flag already set and says nothing. The frame never learns the attempt ended, and start-up stalls short of 100. On initialisation, the frame asks on every start-up step. A player that failed still has its source until uninitialize, so calling initialize again does nothing useful and only repeats the failure. The frame answers each report with 51.

I'll treat a blocked start as a start with nothing streaming. It records the blocked StartParams, so getStartParams names the blocked channel. It notifies on every refused start, and also on the first start after a refusal, which lets the frame clear the notice. didStarted becomes true when the player is started and the parental status has failed. initialize skips super when isInitializeFailed() is true. I considered keeping the "notify only on change" test and having the frame poll isParentalStatusFailed. But the frame already reacts to notifications, and a notice that can be cleared needs an event on every transition. Repeating the event for a blocked channel costs little.

Edge cases: if a blocked channel starts while something is playing, the player still stops it first. If the channel is confirmed, it is not blocked, so one notification clears any earlier failure. The didStarted override needs isStarted() to be true after a refused start. I still need to check that the rest of start leaves the player marked started without streaming. For the heartbeat, heartbeatFailed stores msg in m_HeartbeatMessage and exposes it through getHeartbeatMessage. The heartbeat panel drops its fixed title and message and shows that text alone. It reads the text from SherbetPlayerControl.getInstance() and guards against a null instance.

Tests should do the following. Block the current channel with a PIN, then restart the app. Check that status reaches 100 with the parental panel showing, and that it is not started over and over during idle cycles. Check that the notice clears once another channel plays. For the heartbeat, check that the panel title equals the message the stub library reports.